The birthday screen shows and stores a date of birth like "3-5-2000 ": month first, no zero padding, with a trailing space. The date should instead come out as a clean, zero-padded day-month-year string such as "05-03-2000", so it displays consistently and parses reliably.

Right now the `onDateSet` callback builds `dob` by concatenating `month + 1`, `dayOfMonth` and `year`, plus a stray space after the year. The result is month-first and unpadded, and the space leaks into `dateOfBirth.text` and into whatever later reads `dob`. That is the cause of the messy value. A plain string reorder would fix the order and still leave single digits unpadded. So I'll use one format call with `%02d` for day and month and `%d` for year, in dd-MM-yyyy order. The month still needs the +1 because `DatePicker` months start at 0.

Edge cases are single-digit days and months, January (picker value 0 becomes "01"), and the last day of a month. Code elsewhere that parses `dob` or sends it to a server probably expects the old month-first shape, so I still need to check it. A test should pin March 5, 2000 to "05-03-2000" exactly, with no trailing whitespace.